The UPS drawing code that lays out the output and input voltage blocks uses variable names that say the opposite of what they hold. `bound_h` and `bound_h1` hold text widths. `bound_v` holds a width in the output block but a height in the input block. Anyone adjusting the label, value or title alignment has to work out what each variable really measures before touching it, and a wrong guess moves text to the wrong place. Please make these names match what they hold, and keep the comments in step with them. The drawing itself must not change.

In the output voltage section, the title string's bounds are measured first. Its width goes into `bound_h1` and its height into `bound_h2`. Each phase row then measures the "L1"-style label and stores its width in `bound_h`, and measures the value string and stores its width in `bound_v`. The value is drawn at `start_x+bound_h+10`, and `bound_full_w` becomes `bound_h + bound_v + 10`. After the loop the title is right-aligned at `start_x+bound_full_w-bound_h1`. The input section reuses the names `bound_h` and `bound_v`, but there `bound_v` takes `bounds1.height()` and steps `cy` upward by `30+bound_v` for each phase. So one name means a width in one method and a height in the other, and the "h" names hold widths.

Nothing here is broken at runtime. The trouble is that a reader cannot tell what each variable measures. The comment above `bound_h1` already has to explain that it holds the title's width, which shows the name does not say so. I want the names to state the measurement and its subject: `title_w` for the title width, `label_w` for the phase label width, `value_w` for the value width in the output block, and `value_h` for the value height in the input block, which is what moves `cy`.

I am choosing to rename rather than restructure. I could fold the measurement into a small helper that returns width and height, or pull the column offset into a named constant. Either would change more than the naming problem calls for and would make it harder to confirm that the output is identical. A straight rename keeps every expression the same and only swaps identifiers, so it is easy to check. I am leaving `bound_h2` and `bound_full_w` alone. `bound_h2` is a height and `bound_full_w` is a width, so their names are not misleading in the same way, and renaming them too would widen the change without a clear gain. `bound_h_1` also stays. Whether it is used further down still needs a look, but that is a separate cleanup.

The comments must move with the names. The note about the title width should refer to `title_w`. The single-phase note, which explains that no label is drawn and the width stays 0 so `start_x` shifts by 50 instead, should refer to `label_w`. Both new names start at 0 exactly as before, so the single-phase path is unchanged: with `output_phase == 1` the label branch is skipped and the value is drawn at `start_x+0+10` after the 50 px shift. I also need to check that none of the new names already exists in either method, so the rename cannot collide with or shadow another local.

Both renames are local to their own methods, so nothing outside them changes and no callers are affected. The input method gets `value_h` rather than `value_w` because its measurement really is a height, and that difference is exactly what the old shared name hid.

A test should confirm that rendering is pixel-identical before and after. The most direct check records the `drawText` coordinates on a mock or recording `Canvas` for one phase and for three phases, in both the output and input paths. It should cover the title x position (`start_x+bound_full_w-title_w`), each value's x offset after its label, and the upward `cy` steps in the input block.